A test in StudioDataTest declares a local set of progress messages using fully qualified java.util names, unlike the rest of the file, which relies on imports. The declaration should read like the surrounding code, for readability and consistency, with no change in test behaviour.

In the test that clicks the positive button of the latest AlertDialog and polls for completion, the `counts` variable is declared as `java.util.Set<String>` and built with `new java.util.HashSet<>()`. The loop then idles the main looper and adds the progress dialog's `messageView` text to that set. The file already imports `java.util.List` and `java.util.Map`, so the inline qualification stands out and makes the line harder to scan.

I am adding imports for `java.util.HashSet` and `java.util.Set` in alphabetical order next to the existing java.util imports, and shortening the declaration to `Set<String> counts = new HashSet<>()`. Before doing so I will check the rest of the class for any other `Set` or `HashSet` import or type that could clash, since that would probably be why the names were written out in full. The behaviour does not change, so no new test is needed. The existing test passing again is enough to confirm it.